A property declared without a setter, such as `T name { get; }`, can still be assigned from ordinary code in the class. Such properties should be read-only everywhere except inside their own accessors, so the compiler can catch writes that the declaration forbids.

Today `PropertyInfo` exposes a property as a variable. Code reads and writes it through its accessor methods, and the accessors themselves use the backing field. Nothing tells a caller whether a write is allowed, so assignment validation probably treats every property like a writable field. `Property` already knows both things that decide this: whether `decl.setter` is present, and which `Method` nodes are its `getter` and `setter`. I am adding `isReadOnly(Method)` to `Property`: true when no setter was declared and the given method is neither accessor. `PropertyInfo` delegates to it, so the assignment checks can ask the variable they resolved.

I pass the enclosing `Method` node rather than a `MethodInfo`, because validation gets the node from `ValidationScope.getMethod()`. That call returns null in field initializers and blocks, and null matches neither accessor, so those places count as read-only too. The assignment validators probably still need to call this and report an error; that needs a look. Separately, `Property.emit` repeats the field-writing code, so I will reuse `Field.emit`.

Tests should pin down three cases. Assigning to a get-only property from a method fails, and so does assigning from a field initializer. Assigning from inside its own accessors still compiles. A property with `set;` stays writable.